When a mask (MA) is written back to an .out file, any pen set on it is lost. Reading the file again gives the mask no pen. Masks with a non-zero pen should keep that pen through a write-and-read round trip, so edited data isn't silently degraded.

Right now toOutLine in MA writes the key, the name, an empty field and the quoted description (bez). It then writes each contained element from elements.sortedElements() on its own indented line and closes with "ME:". The pen field is never written, so a pen set on a mask disappears on output. I'll append ",pen:" followed by getPen() directly after the description, and only when pen is not 0. That leaves output for masks without a pen byte-for-byte unchanged, and existing files and comparisons that diff written lines keep matching. I still need to check that the reader actually accepts a "pen:" field at that position.

A sibling MA class builds the same line with its own StringBuffer. It needs the identical addition so the two stay in sync. The test should read flurstueck.out, set pen 3 on the "Grenze" mask, write it, read it again, and assert that the pen is 3.